The quiz builder no longer fits the card model and settings it works with. Cards now expose their id and kind through plain accessors. Word cards carry their written form and their Portuguese and English meanings under new field names. The content index is looked up by card and by deck/kind through new method names. The language setting has been split, so there is a separate setting for which language glosses appear in.

Quizzes should build again and keep their current behaviour. Answer options should follow the learner's gloss language, not some other language setting, so meaning quizzes show glosses in the language the learner chose for them.

Today the builder works in two steps. It resolves a card id through the content index, and in meaning mode it keeps only VOCAB cards. For those it calls buildQuiz in the MEANING_TO_SYMBOL direction with 4 options, using mask 16 so that both given values are kept. In other modes it switches on the kind's ordinal. The first two ordinals take distractors from the deck's letters plus groups. The third takes them from vocabulary. The fourth gets no quiz. Mask 112 there lets buildQuiz choose the direction and option count from ability. For a word, cardAnswer gives the Portuguese or English gloss, and cardSymbol gives the word's written form. Verses give null in both. Distractors leave out the quizzed card by comparing ids, and they skip any card with no text for the current direction.

All of this is reached through old names: getKind and getId on CardRef, glossPt, glossEn and lemma on WordCard, getProgressById and getCardsByModule on the index, and settings.lang. The model has moved to kind(), id() and textLength()-style accessors on CardRef. The index also looks new, with the study view model filling its fields as first, second and third. The settings object now seems to carry a separate uiLang, which the language tabs read. So the builder has to follow these new names. The one point that is more than a rename is which language the quiz uses. With the UI language and the gloss language now separate, the quiz answers are glosses, so they should follow glossLang, not uiLang.

I could keep compatibility getters on the model so that this file stays as it is. That would leave two names for each concept and hide the language split, which is the part that actually matters. Renaming here at each call site keeps the behaviour the same and makes the choice of language explicit. I'm keeping the structure of buildQuiz as it is: the masks, the default-direction logic and the ordinal switch. The logic is not what's wrong.

There are edge cases to keep intact. index.card(cardId) can still return null for an unknown id, and the builder must still return no quiz in that case, not throw. The id comparison should stay null-tolerant. A card whose gloss or text is missing in the chosen direction must still be skipped as a distractor, not shown as an empty option. The VERSE ordinal must still give no quiz. In meaning mode, a non-VOCAB card must still give null. Letters keep their fallback of lower then upper.

Other places probably need the same treatment. Anything else that reads settings.lang for gloss text should move to glossLang, anything showing interface strings should move to uiLang, and any other caller of the old index or CardRef names needs updating too. Those call sites still need a look across the project. Stored settings from before the split may also need a default gloss language, which I should check in the settings serialisation.

Tests should pin down a few things. A meaning-mode quiz on a vocab card in PT shows the pt gloss and in EN shows the en gloss, and this follows glossLang even when uiLang differs. The quizzed card never shows up among its own distractors. An unknown id gives no quiz. A verse card gives no quiz. Letter and group quizzes draw options only from letters and groups of the same deck, and vocab quizzes draw only from that deck's vocabulary.